The background-music volume in exported videos is wrong. In the forward transcoder, the music mix gets its volume from the playback speed values rather than from any volume setting. The transcode metadata records those same speed values. The reverse transcoder and the video transformer pass the clip's speed as the music level too. Callers need a way to set the transcoder's volume, and the music clip's own volume must be honoured. Separately, tearing down the transcoder re-initialises the frame filter instead of releasing it.

Right now, when a music clip is attached, Mp4Transcoder builds an AudioComposerFile and calls setVolume(speed, musicClip.speed). The mix level therefore follows playback speed: a 2x clip would come out at a "volume" of 2. The metadata entry under key_desc_parent_transcode logs the same pair, so it misleads as well. Mp4ReverseTranscoder already passes a proper volume as the first argument but still uses bgMusic.speed as the second. VideoTransformer does the same with music.speed. My guess is that EffectConfig.volume was simply never used in these spots. I'm adding a public volume field that defaults to 1.0f, plus a setVolume setter, so current callers keep unity gain. All three call sites and the metadata strings will use the clip's volume field. Speed remains only for timing.

In the cleanup path, frameFilter.init() runs just before the reference is nulled. That allocates resources at teardown and then drops them, so it should call release(). The reverse transcoder's stop path should also call stopExtract() on audioReverseDecoder; that method's behaviour still needs checking. A test should cover three things: the composer receives the configured volumes independent of speed, the metadata string contains volume values, and cleanup releases the filter without calling init().